The add-favorite-location flow still calls the navigation presenter's old navigation entry point in three places. The presenter is moving to a single way of showing a step that reuses the step already on screen under the same identifier. This flow should use it too, so it behaves like the other components and the old entry point can go away.

Today each of the three places in AddFavoriteLocationProvider builds its step from addFavoriteLocationDetailsProvider.addFavoriteLocationController(). It hands the step to provider.navigationPresenterCreator.presenter.navigate(aflpnsi, true) and casts the result to AddFavoriteLocationProviderNavigationStepInterface?. The existing comment describes the contract: a null result skips the forwarding, and any other non-null type throws ClassCastException at the cast. Other components now go through the presenter's present call, which hands back the step already shown under the same identifier or the new one. I switch these three calls to present and keep the same arguments, the nullable cast and the forwarding after it. That way nothing around them, including that comment, needs to change.

EditVehicleDetailsProvider uses the typed push<VehicleDetailsView> instead. Using push here would silently drop a step of the wrong type rather than throw at the cast, so I stay with present and leave the contract as documented. Any other callers of navigate across the project still need a look. A test should pin down that a second forward reuses the step already shown, that a null result skips forwarding, and that a wrong step type still fails at the cast.